Syncing the CompanyCam projects the user has selected does not work as intended. The selected ids have to reach the sync request as CompanyCam ids, and the push has to go through the shared sync call. When updates land, the app must move from the CompanyCam project list screen to the sync-info dialog and show the updated count against the selected count.

Today SyncProjectsLambda gathers the ids of the selected entries and puts them into SyncRequest as `projects`. It then hands a `PushSyncLambda` instance straight to `integrationRepository.apiCall`. When `fromCompanyCam.updated > 0`, it navigates with `SyncProjectsInfoDialogArgs`. The request now separates id sources: the SolroLio flow uses `solroLioIds`, so this CompanyCam flow should use `companyCamIds`. `apiCall` is now called with a block, so I wrap the push as `{ PushSyncLambda(repo, request)() }`, the same way SyncSelectedProjectsLambda does it. For navigation, the info dialog reads its arguments through `SyncProjectsInfoDialogArgs.SavedStateArgsFactory.fromSavedStateHandle`. `navigateTo` should take the action from the CompanyCam list fragment to the dialog, `ActionSyncCompanyCamProjectListFragmentToSyncProjectsInfoDialog`, built with the updated count and `getSelectedCount()` in that order, not the bare args.

Edge cases: when nothing is updated, the else branch stays as it is. The argument order matters, because SyncProjectViewModel fills the format string with the match count first and then the selected total. A test should check that the request carries the selected ids under `companyCamIds`, that navigation passes (updated, selected), and that zero updates takes the else path.